The pay dialog no longer compiles against the current pay service and platform callbacks. Picking a pay type calls a payment entry point that the pay service no longer offers. The activity lifecycle overrides also declare nullable `Activity` parameters, and these no longer match the interface they override. Bring the dialog in line with these APIs so that picking a pay type still starts the purchase and the dialog still closes.

Today, when the user taps a pay type, the adapter callback fetches `ServiceProvider.instance.getPayService()` and calls `startPay` with the third-party product id, the charge id, the chosen type, `orderSource ?: ""` and `false`, then dismisses. The pay service entry point is now `submitPay`, and the companion dialog calls `submitPay` with the same argument order, so I rename the call here and keep the arguments as they are. That keeps the empty-string fallback for a missing `orderSource` and keeps the dismiss right after the call. I leave the `getPayService()` call alone even though a `payService` property is also being exposed. Changing how the service is looked up isn't needed to fix the build.

The lifecycle overrides for created, paused, resumed, save-instance-state, started and stopped take `Activity?`. The destroyed override, judging by the companion dialog, already takes a non-null `Activity`. The interface declares a non-null activity, so these are override mismatches. I drop the `?` on the activity only and keep `Bundle?` nullable for `savedInstanceState` and `outState`. The bodies only delegate to super, so nothing else changes. A test should check that selecting a pay type calls `submitPay` with those five arguments, with an empty string when `orderSource` is null, and that the dialog then dismisses. Other callers of `startPay` probably need the same update.